The BUP conversion and firmware update only work when the card sits at the root of a drive letter. Every path is built from the first character of the drive's path followed by ":/", so a card standing in as an ordinary folder ends up at a meaningless location. That folder case is exactly what tests of the update frame need, and a non-Windows layout breaks the same way. BUP.INI, the BUP folder, BUP.ROM and the numbered backup folders should all be found at the top of whatever drive or folder is given.

Right now the constructor takes bupDrive and builds its paths from only the first character of its path. It makes ini and bupDir by gluing that letter to ":/BUP/BUP.INI" and ":/BUP". The firmware copy writes its destination as letter plus ":/BUP.ROM". The backup loop probes letter plus ":/BUP_BAK" plus nr until it finds a name that does not exist. For "E:\" this is fine. For a folder such as a temp directory it takes the first character of that folder's path and treats it as a drive letter, which points nowhere useful.

The fix is to resolve each name against bupDrive itself with the File(parent, child) constructor: "BUP", "BUP" + File.separator + "BUP.INI", "BUP.ROM" and "BUP_BAK" + nr. A drive root still resolves to the same place, so real cards behave as before. The progress message for step 3a should print the bak File instead of rebuilding the string, so it always names the folder that is actually used.

BBUP has the same problem with hardcoded backslashes in service.dat, BUP.INI and the patient folder paths. Those need File.separator too, or the rest of the flow fails off Windows. A test should point meditools.drives at a temp folder holding a format 1.2 card and check two things: the conversion writes its BUP_BAK backup inside that folder, and an older-firmware card gets BUP.ROM copied into the folder's root.